The JavaScript bridge in our WebView class sends every page call through a small private helper that does nothing but hand the work to the view's post(). The helper's name suggests the work runs on the UI thread at once, as Activity.runOnUiThread would, and the bridge's doc comment says each call "runs on the UI thread". In fact every call is always queued. This misleads readers about timing and ordering. I want that pass-through gone, each bridge method to say plainly that it posts, and the comment to describe the queuing. App behaviour must stay exactly the same.

The Bridge inner class exposes methods such as openImageViewer, openLogin, openPopBanner, openLive, uploadFile, setTitle, updateSoundIcon, the login callbacks, handleLink, checkBannerPoint, recordPopClick and setBottomMenuShown as window.byappsApp.*. Each one wraps its body in runOnUi(...). runOnUi is a private method on the WebView whose whole body is post(action). So the real behaviour is View.post: the runnable is queued on the view's handler and runs on a later turn of the main looper.

The problem is the name and the comment, not the mechanism. "runOnUi" reads like Activity.runOnUiThread, which runs the action immediately when the caller is already on the UI thread and only posts otherwise. Our helper never takes that shortcut. The class comment adds to the confusion by saying each call "runs on the UI thread". Someone reading a bridge method, or writing a test that drives one, could reasonably expect the effect to be visible right after the call. It is only visible after the looper idles. A one-line indirection that hides this is worse than no indirection.

I see two other options. I could rename the helper to something like postToUi, but that keeps a wrapper that adds nothing beyond post itself. Or I could make it truly run-on-UI through findActivity().runOnUiThread. That would change semantics. JavascriptInterface methods are normally invoked on a WebView-owned background thread, so it would probably post anyway. But it would tie every call to an Activity lookup before the runnable is even queued, and I don't want a behaviour change in a cleanup. Calling post directly at each site keeps the exact current behaviour and makes the queuing visible where it happens. The doc comment then changes to "each call is posted to the UI thread".

The edge cases stay as they are because the call is identical. If the view is not attached, View.post defers the runnable the same way it did through the wrapper. The boolean that post returns was ignored before and is still ignored. Inside the runnables, findActivity(), the fragmentMain null checks, the ShoppingLive2.activeContext check and the WebviewActivity instanceof check are untouched. The bridge methods that never went through runOnUi keep running their bodies directly on the calling thread. I am not touching those here, though that difference is worth keeping in mind.

Nothing else references runOnUi as far as I know, since it is private. I still need a compile to confirm the class has no other callers. Alongside this I am doing the same kind of pass-through removal elsewhere. AppUtil.toInt only forwarded to parseIntSafe, so RetargetPush's callers move to parseIntSafe. AppHost.start carries a "below" parameter it never uses. FileUploadTest builds the FileChooserParams twice, differing only in the accept type, which one helper taking the accept type can replace.

For tests, the point to pin down is that the bridge still defers. For example, call a bridge method such as uploadFile on the main page's bridge. Check that the chooser has not launched and uploadPending has not flipped until the looper is settled. After settle(), the chooser launch should be observed. The existing FileUploadTest cases, which use onShowFileChooser followed by pick and settle, should pass with the shared chooser helper in place of their inline params. The AppHost and RetargetPush edits should leave their tests passing too.